Dimension tokens such as InputCopyLinkSpaceVerticalSmall expose their name and per-theme values only through name() and values() functions. Callers should be able to read both as plain properties, as the Token.Dimension contract now probably expects. Existing callers of the function forms must keep working, with the same strings and numbers.

Today each token object keeps its data in private metricName and metricValues fields and overrides name() and values() to return them. For this object the name is "input-copy-link--space-vertical-small" and the map holds only HawkinsTheme.Base to 8. The abstract members of Token.Dimension are probably moving from functions to properties. That means every token has to override name and values as properties. The private fields can then go, because the properties carry the same data directly.

Kotlin lets a property and a zero-argument function share a name. So I turn name() and values() into ordinary non-override functions that return the properties, rather than deleting them. That keeps source compatibility for code that still calls them. Tier stays private and untouched. The same mechanical edit applies to every other Dimension token: Space6, Space64, BorderRadiusSmall, the content-bar tokens and the rest. The interface itself still needs a look.

A test should check that name and name() match, and that values and values() match. It should confirm the exact string and the Base entry of 8. It should also confirm that any non-Base theme still reads null.